The update-download listener still checks its cached dialog views with the unclearly named helper `m0.k.c.g.b`. Nearby adapters, dialogs and callbacks are being moved to the standard Kotlin null-check intrinsics. This class should follow them so the project uses one readable set of null-check calls. Runtime behaviour must not change: the same views are checked under the same names, in the same places.

At present, onFinish and onStart in UpdateDownloadListener fetch views with `dialog.findCachedView`. These are the update TextView `tv_update_version_update` and the ProgressBar `pb_update_version`. Each is passed to `m0.k.c.g.b` together with a name string before it is used. The fully qualified call is hard to read. It also differs from the other classes that are being migrated. There, the same role of `g.b` is taken by `Intrinsics.checkNotNullExpressionValue`, and `g.e` by `checkNotNullParameter`. These are expression-value checks on results from a view lookup, not parameter checks, so checkNotNullExpressionValue is the right replacement. I keep the name strings exactly as they are, because they end up in the failure message.

The file has no import for the old helper, since it is called by its full path. I need to add an import of `kotlin.jvm.internal.Intrinsics` next to `java.io.File`. The kotlin stdlib should already be on the classpath, because the sibling classes import it as well. Everything else stays as it is: the text set to "安装" or "正在下载0%", the progress reset to 0, the install call and the dismiss. I will probably check whether any other `m0.k.c.g` usage is left in this file or elsewhere. A test should confirm that onStart resets the progress and label, and that a missing view still fails fast with the same view name in the message.